The base doctor profile used in tests (Dan, of Cluj, obstetrics, a chat price of 50) is written out twice: once in the shared test base class and again in DoctorJobsTest's complete-profile helper. Tests should build it from one place so the two copies cannot drift apart.

Today saveDoctorProfile in AppTest builds a DoctorProfile inline, setting first name, last name, city, description, chat price and speciality. It then awaits repository().updateDoctorProfile with it. DoctorJobsTest.profile repeats those same setters before it adds the doctor type, the invoice data and the studies. If someone changes the base fields in one place, the two profiles silently disagree. I want the construction split out from the saving: a protected static doctorProfile(lastName) that only builds and returns the object. saveDoctorProfile then passes its result to updateDoctorProfile, so its behaviour stays the same.

I choose a separate builder over making DoctorJobsTest call saveDoctorProfile. That helper writes through the repository, while profile() only needs an object it can extend before anything is saved. Each call returns a fresh instance, so DoctorJobsTest can mutate its copy freely. In DoctorJobsTest, the inline block becomes a call to doctorProfile(lastName), and the extra setters stay as they are. Existing tests exercising both helpers should keep passing, which confirms that the fields match.